In ComposedModifierFunction, the composable branches still reference the row-scope and font-weight types by their opaque short names (w.o0_2 and t1.n_2). Those types now carry readable names, so these references no longer line up with them. The code should use the readable names so it compiles and reads clearly.

In the `4 ->` branch of ComposedModifierFunction, `p1` is cast to `w.o0_2`. That is the scope receiver of a row-style composable. The text call through `c0.f0_2.b` passes `t1.n_2.g` as the font-weight argument. Other files are renaming these types to `w.RowScope` and `t1.FontWeight`. Once that lands, the old names here probably stop resolving, or at least no longer describe what they hold. So this file has to follow the rename.

The fix is to point the cast and the static field access at the renamed types. The `g` member on FontWeight stays as it is, and so do the argument order, the flag constants 196992/3120/55258, and the skip logic keyed on the masked bits equalling 16. I still need to check that the renamed classes keep the same members and package locations. I also need to search for any other `o0_2` or `n_2` references that the rename would break. For testing, it is enough that the module compiles and that the text composable renders with the same weight as before.